The web-view page-type callbacks, including ModalViewCallbacks.onPageTypeSelected, validate their non-null parameters with a null-check helper borrowed from the event-store package (KarteUtilsKt). That couples navigation code to an unrelated module. They should use the standard Kotlin runtime null-parameter check, with the same behavior and parameter names.

Right now onPageTypeSelected begins with KarteUtilsKt.checkParameterNotNull(pageType, "pageType"). After that it fetches the fragment's base activity, and it drops the event when there is no host activity. The null check is just parameter validation, yet it lives in the event-store utilities. Every web-view callback that takes a PageType calls the same helper, and so does at least one setupWebView. I want these classes to stop depending on that utility for something the Kotlin runtime already provides. Intrinsics.checkNotNullParameter takes the same arguments, the value and the parameter name, so replacing each call and adding the import is all that's needed.

I'll leave the KarteUtilsKt import in place for now. This file might use it elsewhere, which I still need to check. I'll sweep every callback class together so none keeps the old helper. A test should confirm that a null pageType still throws and names "pageType", and that a non-null value still reaches the existing activity-null and navigation logic.